The camera list on the main screen shows each registered camera, but nothing confirms that each row's online/offline label matches whether that camera is actually streaming. A user with several cameras needs to see at a glance which ones are live. The main-screen test should cover this for a mix of streaming and silent cameras.

Today the multi-camera test in MainScreenTest registers two cameras, "Nursery" and "Bedroom", on the same account. It checks that the list has three entries, the two cameras plus the trailing "add camera" entry. It then looks for the Bedroom row only, checks its camera_name and taps its image. The online_text label of every row goes unchecked, so a list that marks every camera online, or none of them, would still pass. To pin this down I make only the nursery camera stream: before the activity starts, I record a "stream" record with a live.ts segment for serial A1B2C3D4E5F6 through StandIn.record. The bedroom camera gets nothing.

In the loop over the first two adapter positions I fetch the view holder for every row, not only for Bedroom. I decide by title whether the row is the nursery and compare online_text with main.getString of R.string.online or R.string.offline. Going by title rather than position matters because the list's order is probably not fixed. Resolving the expected text from the string resources keeps the check independent of locale. The existing Bedroom name check and the click on its image stay, now under the non-nursery branch.